Registering with WeChat finishes on the server but the app stalls: the screen never gets the result, so it cannot move on. The request also sends an empty csrf_token instead of the real one. WeChat sign-up should hand its result to the screen like other registration paths do.

In the WeChat branch of RegisterViewModel I build a map from the WeChat profile: unionId, nickname and headimgurl. The csrf_token entry is hard-coded to an empty string. I pass the map to repository.registerByWechat, apply asSuccess and collect a LoginBean. The collector only shows the "注册成功" toast when value.user is non-null, and the comment says outright that nothing goes to registerData. Whatever observes registerData, probably the registration screen, never hears about this path. I'll fill csrf_token from csrfToken, which I expect the view model already holds, though I should confirm where it comes from and that it is set before this branch runs.

I'll call registerData.emit(value) unconditionally, after the toast check rather than inside it. That way the observer also sees a response with a null user and can decide what to do, instead of the flow going silent. Observers of registerData need a look to make sure they handle a null user. A test should check that registerData receives the LoginBean for both a null and a non-null user, and that the request map carries the held csrfToken value.